Review and rating screens still load their images through the old `app.core.ImageLoader`, while the rest of the app is being moved onto the shared `com.zenroro.b2b.utils.ImageRepository`. Review image thumbnails should load through the same shared path with the same placeholder colour and tag, so image loading is consistent and the old loader can later be retired.

In ReviewImageAdapter, `update` resolves the medium image URL through `AppUtils.resolveImageUrl`. When that URL is non-null, it calls `ImageLoader.load` with the context, the URL, a placeholder colour from `MasterUtils.randomPriceColorAt(getCurrentPosition())`, the `displayImage` view and the tag "Tag". The only dependency on the old loader is that one import and that one call. AddRatingsView is being moved the same way, so I keep this file in step with it.

The fix is a direct swap to `ImageRepository.loadImage` with identical arguments. That keeps the null-URL guard, the per-position placeholder colour and the tag exactly as they are, and the upload progress handling is untouched. I still need to check that `loadImage` accepts the same parameter types and order, an int colour and an ImageView, and that it treats the tag the same way. A quick check should confirm that a thumbnail still shows its placeholder colour and then the loaded image, and that nothing is requested when the URL is null.